Map state handling still depends on the old common Braze service interface in the norrilio common package. The Braze in-app message logic is moving into its own bradaren braze module. MapStateController and its injection factory should use that module's repository, so nothing here keeps the old service alive. Braze in-app message screens for accepted advance offers and arrival must still be published as before.

Right now MapStateController takes an IBrazeService through its constructor. Its Dagger factory, MapStateController_Factory, holds a Provider<IBrazeService> and passes it through. When a booking reaches the accepted-advance-offer state or arrival, the controller pushes InAppMessageScreens values into brazeService.getInAppMessageScreensFlow(). Both the service and the InAppMessageScreens model sit in the norrilio common and core packages. The new bradaren braze module provides IBrazeRepository and its own InAppMessageScreens. The old types have to go away from these consumers.

In the factory I swap the import and the provider type to IBrazeRepository. The field and parameter stay named brazeServiceProvider, so the generated wiring and the argument order are unchanged. The controller takes the same type. Its two publish calls move to getAppboyScreenInAppMessagePublishSubject(), and the InAppMessageScreens import moves as well. I could add an adapter that keeps IBrazeService around, but that only delays the move. A binding for IBrazeRepository probably has to exist in the Dagger graph, and I need to check that. A test should confirm that the ACCEPTED_ADVANCE_OFFER and ARRIVAL screens still reach the repository's subject.